On the home screen, after the banner ticker has moved to a later page, a pull-to-refresh reloads the banners but does not go back to the first page and its focused dot. A reload should always start the carousel fresh from page one.

In the existing HomeTest, the ticker turns the banner ViewPager after five seconds and the second dot gets icon_circle_focus_on. Nothing checks what happens when the banners load a second time. Reloading probably swaps in new pages but leaves the current item and the dot focus where the ticker left them, so the dots can disagree with the page shown. The likely fix is in the home fragment's banner-loading code: on each load it should reset the pager to item 0 and rebuild the dot state. It might also need to restart the ticker so a stale timer does not turn the page right away. That code still needs a look.

The test continues from where the ticker test ends, on page 1. It pulls to refresh on R.id.refresh and waits until the SwipeRefreshLayout stops refreshing. It then asserts that the current item is 0 and that dot 0 has the focus drawable. This pins down both the page position and the indicator.